In the refresh header test that checks icon mode two picks the second arrow, the expected first-arrow bitmap shares its name with the `arrow(...)` helper. Expressions like `arrow(header(0)).sameAs(arrow)` are hard to read. The test should read plainly without changing what it checks.

In iconModeTwoUsesTheSecondArrowAndAnyOtherTheFirst, the bitmap decoded from IconData.encodedPngArrowIcon() is held in a local called `arrow`. The same word is also the helper method that pulls the arrow out of a header. Java keeps methods and variables apart, so this compiles. But a reader sees `arrow(header(2)).sameAs(arrow)` and has to stop to tell the call from the value. The other expected bitmap is already called `secondArrow`, so the first one has no name that matches it.

I'll rename the local to `firstArrow`. That pairs it with `secondArrow` and matches the test's own name, which says "the second arrow" and "the first". I'll leave the helper alone, since other tests probably call it. Every use of the local needs the new name: the assertFalse for mode 2 and the assertTrue for mode 0. The three assertions keep checking the same things: mode 2 matches the second arrow and not the first, and mode 0 matches the first. Nothing outside this method needs to change.